In the lecture-hall "studying" list, a row whose item has an empty jump_url can still open a web page when tapped. The page it opens belongs to whichever item was bound to that row before it was reused. A row with no link should open nothing.

The adapter's bind sets a click listener on txt_studing_tostu only when item.jump_url is non-empty. The listener reads the URL from the view tag when it is clicked. When the URL is empty, nothing is attached, and nothing is cleared either. A recycled row keeps the listener and tag from its earlier item, so tapping it opens that item's page.

The simplest fix is an else branch that sets the listener to null. Every bind then leaves the view in a state decided only by the current item. I don't need to reset the tag, because the listener is the only thing that reads it. I'll also update the comment so it says an empty value removes the handler. A null jump_url still throws in equals, as before. The test should bind item 0, which has a URL, and then item 1, which has an empty URL, into one holder. It should then assert that txt_studing_tostu has no click listener.